The Data Guard controller looks up the classes it needs (the DG, DB and DB-object message bundles, ConfigBean, EMConnection) by name strings at run time, caching each in a static field through a local classForName helper. This is verbose and duplicated: sibling classes such as the standby creation bean and the standby target service do the same. A mistyped or renamed class only shows up as a runtime NoClassDefFoundError. I want these references to be ordinary, compiler-checked class references, with the same bundles, bean class and attribute name as today, and with the helper and caches gone.

Right now DataguardController declares five package-private static Class fields: emConnectionClass, dgMsgClass, dbMsgClass, configBeanClass and dbObjectMsgClass. The static initializer fills emConnectionClass by calling classForName on the EMConnection name, then sets EMCONNECTION_ATTR from EMConnection.class.getName(), which does not use that field at all. Everywhere else the pattern is a ternary that loads the class by name on first use and stores it in the field: initBundle for the DG and DB bundles, getBeanClass for ConfigBean, and confirmRedirect twice for DBObjectMsg. classForName at the bottom of the class turns ClassNotFoundException into NoClassDefFoundError.

The underlying need is that every one of these classes is already a compile-time dependency, or can be one. EMConnection is already imported and used as a literal. So the string lookup buys nothing. It only hides typos until run time, and it adds unsynchronized lazy caching that is harmless but noisy. The simplest fix is to use class literals: DGMsg.class, DBMsg.class, DBObjectMsg.class and ConfigBean.class. I'll add imports for oracle.sysman.db.dg.rsc.DGMsg, oracle.sysman.db.rsc.inst.DBMsg and oracle.sysman.db.rsc.DBObjectMsg. ConfigBean is named without an import, so it is probably in the controller's own package, oracle.sysman.db.dg; the compile will confirm that. I could keep the cached fields and just initialize them from literals, but that leaves dead state. Bare literals are clearer, and the JVM resolves them the same way.

Behaviour should not change. getName() on each literal gives the same fully qualified name the strings held. So NLSUtil.getBundle and ResourceBundle.getBundle receive the same base names, and getBeanClass still returns the ConfigBean Class. One difference is timing. A missing class would now fail at compile or link time instead of through the helper's NoClassDefFoundError. That is the point. The static fields and classForName are package-private, so before deleting them I still need to check whether anything else in the package reads DataguardController.dgMsgClass or calls DataguardController.classForName. emConnectionClass in particular looks unused within this class, but an outside reader would break.

The same pattern exists elsewhere and gets the same treatment. CreateBean has its own dgMsgClass field and a classForName helper used in initBundle. StandbyTargetService repeats the ConnectionService lookup through connectionServiceClass in several methods and relies on a classForName helper; its comment about lazy setting without locking goes away with the field. I should grep the rest of the project for remaining "classForName(" callers of this shape, so that no call is left pointing at a helper I removed.

For tests, I want to confirm that initBundle still loads non-null DG and DB bundles for a request locale, and that getBeanClass returns ConfigBean.class. confirmRedirect should still set confirmHeader and mainText from the SESSION_TIMEOUT_TITLE and SESSION_TIMEOUT keys of DBObjectMsg. EMCONNECTION_ATTR should still equal EMConnection's fully qualified name. A clean compile of the three touched classes is the main check that no field or helper reference survives.